RSAUtil.loadPublicKey opens the certificate file and never closes it. Each call leaks a file handle, whether or not parsing succeeds. Repeated loading can exhaust descriptors or keep the file locked on some platforms. The stream should always be released after the key is read, including on failure.

Right now loadPublicKey creates a FileInputStream, hands it to an X.509 CertificateFactory, and returns the certificate's public key. Nothing ever closes the stream. If generateCertificate throws a CertificateException, the stream is also abandoned on that path. The fix is to wrap the factory work in try/finally and close the stream in the finally block. Try-with-resources would be shorter, but its implicit close throws IOException. The method only declares CertificateException and FileNotFoundException, and I don't want to widen its signature for callers. So I close explicitly and swallow the IOException from close, which means adding the java.io.IOException import.

The FileInputStream constructor stays outside the try. If opening fails, there is nothing to close and FileNotFoundException propagates as before. The method signature stays the same, so callers need no changes. A test should load a valid certificate and confirm the returned key. It should also feed a malformed file, check that CertificateException still surfaces, and check that the file can then be deleted or reopened.